The GPS settings screen, where a user picks a camera's position on a map, calls the map through method and field names that are unclear and do not match the documented Google Maps API: single letters for the click listener, camera moves, clearing the map, marker options and LatLng coordinates. The code is hard to read, and it probably fails to build or behaves unpredictably against the Maps library. I want it to use the proper public API, with the same behaviour: tap to place a draggable marker, keep the device marker, and save the chosen coordinates.

In onMapReady the activity stores the map and attaches a tap handler. On a tap it builds a marker titled "new_position" at the tapped point, with a "lat : lng" snippet and the map_tap_marker icon, and makes it draggable. It then clears the map, animates the camera to the point, adds that marker and re-adds the device marker at the saved latitude and longitude. It turns the tapped point into strings for newLongitude and newLatitude and enables doneButton. After that it moves the camera to the device point at zoom 15 and adds the device marker. Most of these calls go through an opaque name: e, a_2, n, E, D, c, b, d, and the fields a and b on LatLng. What each one does is unclear from the name alone.

The cure is to map each call to its documented counterpart. The listener is setOnMapClickListener with OnMapClickListener.onMapClick. The marker calls are title, snippet and draggable. The map calls are clear, animateCamera for the tap and moveCamera for the first positioning. The coordinates are latLng.latitude and latLng.longitude. I have to keep the pairing exact: the letter calls already separate an animated camera move (b) from an instant one (d), and that split must survive. The field a feeds the latitude string and b the longitude string, so they map to latitude and longitude in that order. Calls that already use readable names, such as position, icon and addMarker, and the doneButton logic stay as they are.

I won't rewrite the handler's structure or its string handling. This is a rename to the public API, not a behaviour change, and mixing the two would make review harder. Other files in the project are getting renames too, such as checkDevice, handlePermissionsResult and skipNextBackgroundLaunch. Any other screen that uses the map this way probably needs the same treatment, and that still needs a look.

A test should open the screen with a known device position. It should check that the camera starts centred there at zoom 15 with one marker titled with the device name. Then it should simulate a tap and check four things: the map holds exactly the draggable "new_position" marker and the device marker, newLatitude and newLongitude match the tapped point and are not swapped, and the done button becomes enabled.